The order product list adapter and its siblings are hard to read and maintain. Their shared adapter base class, row holder and binding method all have short, unclear names like b_2, e_2, a, b and c. A reader cannot tell which call finds a view, which sets text and which is the bind hook without digging into the base class. I want the adapters to use descriptive names for the base adapter, the holder, the bind method and the view helpers. Nothing the user sees should change: product rows, the expand arrow and the feature list should behave exactly as before.

Right now OrderProductAdapter extends b_2 and overrides a(e_2 helper, item). For each product row it loads the image through the Glide chain and sets the name and price text with helper.b. It fetches the cb_arrow checkbox with helper.a and hides it when the product feature group is null or empty. If the checkbox is checked, it shows recycler_check with a vertical LinearLayoutManager and a new ProductFeatureDetailAdapter. Otherwise it hides the list. A click on the arrow calls notifyDataSetChanged so every row picks up the toggled state. The logic is fine. The problem is that the names say nothing about what they do.

The fix is a rename. The base adapter becomes BaseItemAdapter, the holder becomes ItemViewHolder, the bind hook becomes convert, and a, b and c become getView, setText and setVisible. I rename the base types and their methods in place. I don't add aliases or a wrapper layer next to the old names, because that would leave two vocabularies for the same thing. The old single letters would also keep creeping into new code. The code moves to the new names at each call site, so a single consistent rename is simpler than a compatibility shim.

Every subclass has to switch at the same time, or the build breaks. That covers ProductExpandAdapter, OrderListAdapter2 and ProductFeatureDetailAdapter, plus any other adapter built on the old base class. The base class and holder definitions need to move to their new package, and I still need to check that nothing else imports the old names. The featAdapter local should be typed as the renamed base class too. I'm deliberately leaving the Glide calls i, r and I untouched, because they belong to a different API and are out of scope. The comments that mention a.b0 stay as they are for now, though their wording is unclear.

Edge cases come down to preserving behaviour exactly. The arrow must still be hidden for an empty or null feature group. The feature list must still depend only on the checkbox's checked state, and a new detail adapter is still built on each checked bind. The click must still trigger a full rebind. getView must return the same typed view that a did, so the CheckBox and RecyclerView casts keep working. setText must accept the same values that b did.

A test should bind a row and check several things. The name and price text should appear. cb_arrow should be GONE when the feature group is empty and VISIBLE otherwise. recycler_check should be GONE while unchecked and VISIBLE with an adapter attached once checked. The sibling adapters need the same coverage, for example the earnings visibility and formatting in OrderListAdapter2 and the two texts in ProductFeatureDetailAdapter. That confirms setVisible and setText behave exactly like the old methods.